Add a test for the disaster recovery backup tool. It should cover an installation whose default profile has an HTTPS connector properties file for the API gateway but no keystore. Such a backup should still succeed and produce the zip. This guards against regressions in a plausible real-world setup.

The disaster recovery tests already set up a throwaway ToolInstallation and run BackupApiGatewayForDisasterRecovery. One of them checks that a missing destination directory is rejected. None of them covers an HTTPS connector configuration file under profiles/IS_default/configuration. The tool probably looks at that pid-apigateway properties file to find keystore material. The worry is that a properties file with only a port entry and no keystore reference could make it fail, or skip the zip, instead of carrying on.

I'll add a test that writes "port=5543" into that properties file, creates a backups directory, and runs the tool with a file name of dr2 and -skipDataBackup. Skipping data backup keeps the test off the data store and focused on configuration handling. The test must check two things: the success message in the output and the existence of dr2.zip in the destination. It passes the output as the failure message so a break is easy to diagnose. Only the test file changes.